Several live-room cards and adapters each import a different DateFormatter (from the datetime, format, clock and dateformat packages) and call a different method to get "now", such as getDefault, now, currentTime or currentMillis. The "starts in …" trailer text should come from one shared date formatter and one current-time call everywhere.

In LiveRoomAdapter, the status == 1 branch shows the trailer icon and passes DateFormatter.getDefault() from the datetime package to TimeUtils.formatRelativeStart as the reference time. Other views do the same job with four packages and five method names between them. The date.DateFormatter class already formats millis with a pattern. I'll make it the single home for time helpers: it gets currentTimeMillis wrapping System.currentTimeMillis, a zone-aware format overload, a current-time format, and getTodayStartMillis. Then every caller moves over to it.

Here I only switch the import to date.DateFormatter and call currentTimeMillis(). I assume getDefault() returned the current millis too, but that still needs a check so the countdown text does not shift. The text is still computed at bind time, so it only updates on rebind. Each old DateFormatter class needs a look for callers before it is removed. A test should pin down that formatRelativeStart gets a current-millis value, and that getTodayStartMillis returns local midnight.